The date-chooser callbacks in the payment adapter rows no longer match the adapter's API. The show-file-chooser flag is being renamed, and the fee calculation is moving to an extension on the row view. The two row listeners need to follow, so they keep compiling and behave as before.

When a date is chosen, onChooseDate sets the adapter's show-file-chooser flag to true. It records adapterPosition in posi, shows llChooseFile, and, if payment.amount is non-null, recalculates the fee and then the remaining amount. The adapter is changing shape. The boolean property is becoming isShowChooseFile, the usual Kotlin naming for a boolean. tinhCongTacPhiKhoan is becoming a member extension on View that takes only the payment. A member extension can't be called as adapter.tinhCongTacPhiKhoan(view, payment) any more. It needs the adapter in scope as the dispatch receiver, so I wrap the call in with(adapter) and call view.tinhCongTacPhiKhoan(payment).

The order stays fee first, then tinhSoTienConLai, and the null-amount guard stays as it is. The second listener, which uses a payAdapter field, needs the same two edits. Any other callers of the old names in the adapter probably need checking too. A test should check two things after a date is picked: the flag and posi are set, and with a non-null amount the fee is computed before the remaining amount.